Many UI tests press buttons by calling a view's click method directly, or by flipping a checkbox's state in code. That skips everything a real finger goes through. A test still passes when the view is hidden, disabled, not laid out, covered by another view, or built off to the side by an adapter and never attached to the screen. So these tests can say a flow works when a user could not actually get through it. The product page tests, and the other page tests, should press views the way a user does, and fail when the view cannot really be tapped.

Right now the product page tests call performClick() on the banner, on a comment picture, on a day-picture image, and on the consulting form's submit and lady buttons. For the day pictures, the test first forces a layout of the RecyclerView by hand and then clicks a child. performClick() runs the OnClickListener no matter where the view sits: it does not check whether the view is visible, enabled or on screen, or whether a touch at that spot would reach it. Other tests go further. They click views made with getAdapter().getView(0, null, parent), which are never attached, or they call setChecked(true) on toggles and checkboxes. They also call idle() by hand after some clicks.

I want one shared test helper, Finger.tap(view), that acts like a real tap. It should make sure the hierarchy is measured and laid out, find the view's centre in window coordinates, and send a down and up MotionEvent through the root view's dispatch. Then hit-testing, visibility, enabled state and overlapping views all matter, as they do on a device. After the tap it should drain the main looper, so the separate idle() calls and the manual layout(dayPictures) can go. I prefer this over adding checks around performClick(), because only sending the event from the root shows that another view covers the target. It should fail loudly on a null view, a detached view, or one with zero size, so a bad lookup is not silently ignored.

This changes other tests too. Adapter-made rows have to become real children, found with getChildAt on the laid-out list. Checkbox and toggle states have to be set by tapping. Hidden targets have to be reached the way a user would. The free-tour scheme page now opens its hotel and traffic sections with a tap before using their buttons, because a real tap no longer reaches views inside a collapsed section. When a list rebinds after an album switch, the test has to idle before reading the new first child.

The tests should still pin down the same outcomes: the search sort and keywords from the banner, the carousel and image pages that open, the name and phone validation toasts, and no consult request before valid input, followed by the exact contact and phone in the request that is sent. What is new is that each of these now holds only when the tapped view is really reachable.